The shared field `var2` on `Filling_block_object` tells us nothing. It holds the list index where a line is being resumed from its middle: the anchor cell when `midline` is set, and the insertion point for new cells. Anyone reading the drawing calculation, the row/column cut logic or the block-filling code has to trace every write to learn what it means. I want it renamed to say that it is the mid-line index, with every reader, writer and comment brought along, and no change in behaviour. The name matters because the index bugs around resuming a line are hard to reason about as things stand.

In the drawing calculation, each grid-size branch computes `row_below`, `row_above`, `col_right`, `col_left`, `anchor_row` and `anchor_col`. When `midline` is false, these come from the last entries of `positionrw` and `positioncl`. When `midline` is true, they come from `positionrw.get(var2)` and `positioncl.get(var2)`. So `var2` decides which cell is the anchor when a line is picked up somewhere other than its end. The comment above the first branch already says that `var2` must be a valid index in both lists in that case.

The field is written in several places. `Filling_block_object` sets it equal to `var` when a touch starts on an existing end, and increments it before inserting a cell at that index. The cut logic in the other class sets it to `idx`, to `lsize.get(take) - 1`, to the index of a position string, and finally reduces it to `size1`. Every one of these uses treats it as the index of the active end inside the flattened position lists while mid-line editing is happening. The name `var2` hides that. It also reads like a sibling of `var` and `var1`, though only `var` is related: it is the position index that `var2` is set from. I'm calling it `midIndex` because it pairs with the `midline` flag it serves.

I considered documenting `var2` with a comment instead. But the comments near it already explain its role, and they still have to say "var2" everywhere, which is exactly the problem. I also considered splitting it into separate anchor and insertion fields. That would change behaviour, because the same value is both read as the anchor and incremented as the insertion point, and I want a pure rename. The field stays `public static int` in the same declaration list, in the same position, so nothing about its initial value or visibility changes.

Every reference has to move at once or the build breaks. That includes the declaration, the two start-of-touch assignments, the `midIndex++` and `add(midIndex, …)` insertions in each direction branch, the cut logic in the row/column calculator, and all six size branches in the drawing calculation. Comments that mention the old name need the same treatment: the validity note here, the lsize example, the "reduces to size1" example, and the insertion comment in `Filling_block_object`. Stale names in comments would be worse than the original name. Anything else in the project that touches `Filling_block_object.var2` probably also needs a look, since a missed reference is a compile error rather than a silent change.

Some odd details carry over unchanged. `midIndex = midIndex - (midIndex - size1)` is still just `size1`. The `dltline_forword` path still increments both `size1` and `midIndex` but inserts at `size1`. And before any call, the drawing branch still reads the previous call's anchor values, which start at 0. I'm not fixing any of these here. Keeping the expressions textually identical except for the name is what makes the rename easy to review.

A test should pin down that the behaviour is identical. Draw a line, start again from a middle cell so that `midline` is set, extend it, and check that the new cell is inserted right after the resumed end. The anchor row and column used for neighbour checks should come from that index. A second case should cut a line back and confirm that `lsize` and the resumed index end up at the same values as before.